When a query with named binds runs, the name can also appear earlier in the text, inside a string literal or a comment. Today that earlier occurrence is turned into "?" and the real bind is left alone. A Code report with a literal like 'id:id ' then shows wrong text or fails. Only the real bind positions should be replaced. Literals and comments should stay exactly as written.

At present the query is turned into JDBC form by looping over the binds that Parser.getInstance().getBinds(query, true) returns. Each name's value goes into bindV1, and then cname.replaceFirst(":"+name, "?") is called. replaceFirst takes the first textual match, not the place the parser reported. So in a query like select 'id:id ' || name ... where id = :id, the ":id" inside the literal becomes "?" and the real bind stays in place. The name is also used as a regex, which is another reason to stop using it.

The parser already gives each Bind a getBegin() and getEnd() offset in the original query. I'll build a StringBuilder from the query and replace exactly that span with "?". Each replacement makes the text shorter, so I take the offset shift as query.length() minus munged.length() and subtract it from each begin and end. That assumes the binds come back in text order, which is probably the case but is worth checking. Binds that repeat a name still get one value each. A test should open a Code report whose literal holds the bind name before the real bind, and check that the literal's text comes through unchanged alongside the bound row.